Data names can currently be deleted through ApiDataName/Delete without a logged-in session: any caller, even with a bogus token, removes the entry. Deleting a data name should need a valid login token, like the add call, so entries are only removed by authenticated users.

In the service interface, apiDataNameDelete on /ApiDataName/Delete carries @AllowAnonymous, so the framework probably skips token checking for it and a request with an invalid token still reaches the delete and removes the row from standard_data_name. The add call does not appear to carry that marker, which is why it needs a token. The direct fix is to drop @AllowAnonymous from the delete mapping and let the usual authentication handling apply. Adding a manual token check inside the implementation would duplicate what the framework already does. Other anonymous endpoints in that interface still need a look.

The test should log in as tA/u1 and add a uniquely named entry using RUN, so reruns don't collide. It then calls delete with "not-a-token" and expects status 401. It should also confirm in the database that the row still exists exactly once, not just check the status. Finally it deletes the entry with the real token as cleanup, which also shows that authenticated deletes still work.